The header icon and other UI code build their dp sizes through an opaque helper, `o1.h_2.p`, whose name says nothing about what it does. This makes size values like the 24 icon size hard to read. Sizes should go through Compose's `Dp` type by name, the same way in every file that uses them.

Today `PrireToHeaderIconContent` draws the icon with `IconKt.a`. Its modifier is `SizeKt.p(Modifier.a_5, h_2.p(24))`, and `h_2` comes from an import of `o1.h_2`. The same helper appears in the bottom nav icon, the drop-down menu, the pick-up point sheet and the map sizing code. A reader has to guess that `h_2.p` turns a number into a dp value. I want the import to be `androidx.compose.ui.unit.Dp` and the call to be `Dp.p(24)`. That keeps the call shape and the value, so nothing visual should move. I will change the name only, not restructure the lambda or touch the `392, 8` flags.

Before I commit, I still need to check that `Dp` in this build exposes a static `p(float)` returning the same float `h_2.p` did. If it does not, every call site breaks. The other files have to move at the same time so nothing still imports `o1.h_2`. A test, or a screenshot check, should pin down that the header icon still measures 24 dp.